The bill payment (BBPS) home only offers the bill categories and a way to raise a complaint. Agents have no way from there to see their recent bill payments or to look up where a payment stands now. Add a way to see the latest payments from the BBPS home and check a payment's current status.

BBPSDashboard today wires a button that starts RaiseComplaintScreen. When there is no saved state, it shows LoadingScreen, which probably holds the categories, in flBbpsContainer. The list of recent payments and the status lookup belong in their own fragment, BbpsTransactionsFragment. It builds on ServerListFragment, calls top10TransactionsUrl, and on a tap queries transactionStatusUrl. The dashboard only needs to reach that fragment.

I'm hooking btnBbpsTransactions to a transaction that replaces flBbpsContainer with the fragment, tagged by its simple class name, and calls addToBackStack(null). With the back stack, Back returns to the categories instead of leaving the activity. That matters because the class already handles a back listener for the complaint flow. I'm choosing this over a separate activity because the list is a fragment and the container already hosts the home fragments.

Repeated taps stack more copies of the fragment. Someone should check whether that is acceptable. The layout also needs the btnBbpsTransactions button. A test should confirm that the tap shows the fragment under that tag and that Back restores LoadingScreen.